The live chat fragment sets and checks message types with bare numbers: 1 for text, 2 for emotion, 3 for image and 4 for gift. These numbers are repeated where messages are sent, where history is loaded, where gift messages are cleared, and in the gift and danmu checks. Readers have to guess what each number means, and if the adapter ever renumbers its types the fragment silently goes out of step. The fragment should use the adapter's own named type values everywhere, so it always agrees with the adapter. Behaviour must stay exactly the same.

Right now LiveChatFrag hard-codes the message type as integer literals in several places. Outgoing images get setType(3), outgoing emotions setType(2), and outgoing text setType(1). When history comes back, image messages get 3, and text messages get 2 or 1 depending on whether chatMessage.getMsgType() is ChatMessage.TYPE.EMOTION. The paged history path that builds imageMessage from item also uses 3. On the reading side, clearing with systemOnly removes entries whose message.getType() equals 4. The add-message path compares against 4 to decide whether to show the gift animation and whether the shield preference applies. The danmu forwarding compares against 1.

The problem is not a bug in behaviour. The meaning of each number lives only in ChatAdapter, which decides which view to inflate from the same value, and the fragment repeats those values by hand. One comment even has to explain that 3 is the image type "the same value that loaded history uses." That note shows the duplication is already a cause of worry. If the adapter's numbering changes, or someone adds a type and shifts things, this file keeps compiling while it sends images that render as text, or never clears gifts.

ChatAdapter should already expose named constants for these types: TYPE_TEXT, TYPE_EMOTION, TYPE_IMAGE and TYPE_GIFT. Before relying on them I still need to confirm they exist with those names and hold the values 1, 2, 3 and 4, because nothing else is meant to change alongside this. I prefer pointing at the adapter's constants over declaring private constants in the fragment. Private copies would only move the duplication, and the adapter is the class whose view-type switch actually gives these numbers their meaning. An enum would be cleaner, but the message classes carry a plain int through setType and getType, so that would be a much wider change than this calls for.

Edge cases are mostly about getting every site and getting the mapping right. The emotion/text branch in the history loader has to keep the emotion case as TYPE_EMOTION and the fallback as TYPE_TEXT. The two gift checks in the add path must both switch, because the cast to ZXChatGiftMessage depends on the first one being exact. The danmu check guards a cast to ZXChatTextMessage, so it has to stay TYPE_TEXT and not widen to emotions. Timestamps, user info and the scroll-to-bottom ordering stay the same.

The comments that mention "Type 3" and "type 1" will still be accurate after this, but they become a bit redundant. I'll leave them in for now rather than mixing prose edits into a mechanical change. I should also search the rest of the file for any other getType() or setType() literal I might have missed. I'd also check other places that build ZXChat messages, though those can be a follow-up.

For testing, the thing to pin down is that the values are identical. A unit check asserting ChatAdapter.TYPE_TEXT == 1, TYPE_EMOTION == 2, TYPE_IMAGE == 3 and TYPE_GIFT == 4 guards the history format and anything else persisted. Beyond that, a manual pass should cover sending text, an emotion and an image, loading history with mixed messages, and receiving a gift with shielding on and off. That confirms rendering, the gift animation, gift clearing and danmu output behave as before.